Opening an HTTPS connection through StreamUtil.openConnection changes the process-wide default socket factory for HttpsURLConnection. After that, every HTTPS connection anywhere in the application silently uses this helper's trust setup. The custom TLS setup should apply only to connections this helper returns, and the rest of the application should keep its normal defaults. The method's doc comment should also describe its behaviour accurately.

Today, for an https URL, openConnection builds a TLS SSLContext initialised with acceptAllTrustManager and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That is a static, JVM-wide setting. One call from this helper therefore changes the behaviour of unrelated HTTPS clients that never go through StreamUtil, and which ones are affected depends on call order. The per-instance hostname verifier that the method already sets shows that the intent was to configure only the returned connection. So I keep the socket factory from the context in a local variable and, once targetURL.openConnection() returns, set it on that HttpsURLConnection with setSSLSocketFactory, next to the existing setHostnameVerifier(new AllowAllHostnameVerifier()) call. The cast is fine because the block runs only when isUseSSL is true.

If SSLContext.getInstance or init throws, the existing catch only prints the stack trace. The local factory then stays null, and I skip setSSLSocketFactory so the connection keeps its own default. Before, a failure simply left the global default as it was. I also rewrite the doc comment. What acceptAllTrustManager actually does with server certificates still needs a look, so the comment matches the real behaviour. A test should open an https URL through the helper and check that HttpsURLConnection.getDefaultSSLSocketFactory() is the same object before and after. It should also check that the returned connection's getSSLSocketFactory() is the custom one, and that http URLs get no HTTPS-specific settings.